The homepage click listeners still call interactor methods named handleProductClick, handleHeartClick and handleUrlClick. Those names no longer match the interactor's current API, which some listeners already call through openLink. Align the carousel listener with that API so the homepage builds and clicks keep routing the same way.

HomepageEventListener sends three carousel callbacks to presenter.interactor. Product clicks go to handleProductClick, heart or selection changes go to handleHeartClick, and action clicks go to handleUrlClick(link, clickLocation). The interactor's API probably now exposes renderDataModel, applyConfig and openLink instead. ItemsInCartLinkListener already calls openLink, so this listener is out of step. I plan to rename the calls and leave the argument handling as it is.

onActionClick receives clickLocation first and link second. Because openLink takes the URL first, the swap has to stay, and I'll update the KDoc so it names openLink. The same rename applies in PromoLinkClickListener, UrlClickListener, ListLinkClickListener and any other interactor callers. Some of those also track renamed interface callbacks, for example onSeeAllClick and onCheckOutClick. A test should check that onActionClick passes link as the url and clickLocation as the location, and that product and selection events reach the matching interactor methods with the same objects.